The remembered callbacks in the connection screens (home's dismiss-switch action, the protocol list's toggle, show-all and retry actions, and the reconnect prompt's reconnect and later actions) are still built from one-off reference types. They are then cast to a project-local function-ref type that does not match the bound-reference classes the rest of the UI uses. Those callbacks should use the shared bound-reference classes and be typed against Kotlin's standard function-reference interface. The screens then agree with the other screens, and each action still reaches the same view-model method with the same caching behaviour.

Right now each of these callbacks is built inside a remember block. The composer's remembered value is checked against the empty sentinel or an invalidation flag. If it is stale, a new reference object is built bound to the view model and stored back. dismissSwitch, showAllProtocols and retry use a MethodRef. toggle uses an AdaptedMethodRef with arity 1. reconnect and later use a ViewModelMethodRef. Each result is then cast to FunctionRef. For reconnect and later it is cast again to Function1 before being handed to DialogHost.showReconnect.

The problem is that these reference types, and the FunctionRef cast target, differ from what the rest of the UI now uses for "a bound call to a view-model method". Other code probably already refers to ActionLambda by kind number; a WelcomeActions interface's comment mentions ActionLambda kind 22. So keeping separate MethodRef-style classes here duplicates that machinery, and the FunctionRef type ties the file to a local abstraction. Kotlin already has kotlin.reflect.KFunction for exactly this.

My plan is to swap the constructors one for one: ActionLambda for the zero-arity actions, DispatchLambda4 for the one-argument toggle, and ActionInvoker for the reconnect prompt's pair. I will type every local as KFunction and import it. I keep the constructor arguments exactly as they are: arity, receiver, owner class, method name, JVM signature, flags, and the kind byte (14, 2, 16, 17, 6, 7). The kind byte is probably what these dispatching classes switch on to pick the method, so it must stay the same. I could instead keep FunctionRef and just retarget its hierarchy, but that leaves a project-local type where the standard interface works. It would also make the casts here disagree with other screens that are moving to the shared classes.

Several edge cases matter. The double cast (Function1)(KFunction) for reconnect and later only works if ActionInvoker implements both KFunction and Function1. Otherwise showReconnect gets a ClassCastException at composition time, so I still need to check that class. Likewise DispatchLambda4 must be invokable with a single NodeType argument, and ActionLambda must accept a zero-argument call. The onShowAll local only gets a reference inside the branch where showAllState is true. The other branch opens its own replaceable group, and I leave that path as it is. The invalidation expressions stay exactly as they are, including the bit tests on flags and viewModelBits and the changedInstance calls. The rememberedValue and updateRememberedValue calls also stay in the same order, so the composer's slot sequence is untouched.

Beyond this file, the old MethodRef, AdaptedMethodRef and ViewModelMethodRef classes and FunctionRef probably lose their last users here. They need a look to see whether they can go. Any other screen still casting remembered values to FunctionRef would break if that type is removed. The file's existing imports (Function1, CoroutineContext, Set) stay. Only the KFunction import is new.

A test should pin down behaviour, not class names. Invoking the dismiss callback calls HomeViewModel.dismissSwitch once. The toggle callback passes its NodeType through to ProtocolViewModel.toggle. Retry and showAllProtocols reach LocationsViewModel and ProtocolViewModel respectively. The reconnect and later callbacks given to showReconnect call the matching ReconnectViewModel methods. It should also check that each remembered callback keeps its identity across recompositions when the bound view model is unchanged, and is rebuilt when a different instance is supplied. It should check that onShowAll is null while showAll is false.